The checklist forms have no dialog for picking one template from the template list, and none for picking one report from the downloadable reports. Users need a single-choice picker for each. It should show the current choice, let a tap on the chosen row clear it, and keep Select disabled until something is chosen. For reports, each row should show whether that report has already been downloaded for the current order segment. Select should hand back the chosen position, and Cancel should restore the choice the picker opened with. Without these pickers the forms workflow cannot continue past choosing a template or report.

The UI helper already builds several filter dialogs by hand. Each one inflates a layout, attaches an ArrayAdapter to a ListView, wires Select and Cancel to ICallBackHelper callbacks, and shows a Dialog with no title, not cancelable, on a transparent background. The checklist selection adapter in the forms package already uses the row layout adapter_form_template_filter. That layout has a vFormCheckSelect view whose tag holds the drawable id as a string. That adapter is multi-select, though, and what I need now is a single choice over GetTemplateListRes and over ReportData_Res. Neither model has a picker.

I'll add two static methods next to the existing dialogs, ShowTemplateListFilter and ShowReportListFilter. Both inflate fragment_form_template_filter and set the title from select_template or select_report. They use TemplateListViewAdapter and DownloadReportListViewAdapter respectively, and each adapter takes a selected index. The report adapter also takes SONo and SOSNo, so it can probably check the order segment's folder and mark the reports not yet downloaded. That check lives in the adapter, not in the helper. I want one index, not a list of indexes, because the caller only ever acts on one template or report, and -1 naturally means "none".

The click logic follows the pattern already used in the existing dialogs. The checklist adapter forwards taps on the check view to the ListView as item clicks, so the clicked view can be either the check view itself or the whole row. I therefore resolve vFormCheckSelect from whichever one arrives. If its tag reads uncheck, that row becomes the selection. Otherwise the tap was on the chosen row, and the selection clears to -1. After notifyDataSetChanged I re-enable or disable Select and dim it to half alpha when nothing is chosen. The initial state uses the same rule as each click, selectedIndex >= 0. This matters because a caller can open the picker with -1, and Select must not return -1 right away.

Select returns adapter.getSelectedIndex(). Cancel returns the selectedIndex the dialog opened with, so the caller can restore its previous state whatever the user toggled in between. Both callbacks are null-checked.

The report picker takes an extra dismissOnSelect flag. I can imagine a caller that wants to start a download on Select while the list stays up, so the marker can refresh afterwards. So when the flag is false, Select leaves the dialog open and only fires the callback; when it is true, Select dismisses the dialog first. The template picker always dismisses, because nothing happens after choosing a template that needs the list. I considered one generic method that takes an adapter, but the two pickers differ in title, in the adapter's constructor arguments and in the dismiss behaviour. The surrounding file also prefers one explicit method per dialog, so I'll keep them separate.

Both adapter classes still need to exist in UI.forms.adapter. Each must expose setSelectedIndex and getSelectedIndex and set the check view's tag in the same string form. If either adapter failed to set the tag, getTag().toString() would throw in the click handler. The layouts also need the lvTemplateListFilters, btnSelect and btnCancel ids, and the select_template and select_report strings must exist. Tests should check that:
- Select starts disabled at -1 and enabled at a valid index.
- Tapping an unchecked row selects it, and tapping it again returns to -1.
- Cancel returns the opening index after toggling.
- With dismissOnSelect false, the report dialog stays showing after Select, yet the callback still fires with the chosen index.